The test bean Registro has no collection-of-strings property, so the request serializer tests have no way to check that a multi-valued URL parameter is read into a Collection<String>. Registro needs a collection-of-strings property of its own, named telefonos, so the tests can map a parameter to it.

Registro already holds a nested bean (detalle), a Collection<Registro> (lineas) and a String[] (etiquetas), so the tests cover array parameters. Nothing, though, checks how RequestSerializer.desSerializarParametrosURL fills a Collection whose elements are plain strings. I'm adding a private Collection<String> field called telefonos, with a getter and a setter that follow the same one-line style as its neighbours. The class comment grows to list phones. Using a separate field, rather than turning etiquetas into a collection, keeps the existing array coverage intact.

The test maps "telefonos" to a "tel" parameter holding two values and expects the getter to return a list equal to Arrays.asList("0991", "0992"). It also serializes a fresh Registro, where telefonos is null, and expects only the bare URL followed by "?". Whether the serializer builds a List for this property and skips null collections still needs a look.